The main screen test checks the saved images list by wrapping both the expected name and the first saved entry in single-element lists. This never checks the list's actual length and hides what is being tested. The assertion should state plainly that exactly one image is saved and that it is named "s.jpg".

In MainScreenTest, after launch the test compares Collections.singletonList("s.jpg") with a singletonList holding the file name of UtilsFile.strSavedUrlOfImages.get(0). Wrapping both sides adds nothing. The only real check is on the name of the first element, so extra saved images would go unnoticed. An empty list would fail with an index error from get(0), not a clear assertion message. The videos check just below already asserts the size directly with strSavedUrlOfVideos.size(), so the images check reads inconsistently beside it.

I will split the check in two. First I assert that strSavedUrlOfImages.size() is 1. Then I assert that the file name of the first entry equals "s.jpg". Because the size check runs first, an empty or longer list fails with a clear count mismatch before get(0) is reached. Once the wrapping is gone, the java.util.Collections import has no other use in the file, so I drop it. The rest of the test, including the click on the first grid cell, stays the same.